The accumulation calculator crashes when a user types something that isn't a valid number into the tree height, breast diameter, tree count or area field. Examples are a lone decimal point, a minus sign with nothing after it, or other malformed text. Empty input and zero are already caught with a toast. Malformed numbers are not, and they bring down the whole dialog. The calculator should instead tell the user which field has a badly formatted value, show no result, and let them correct it.

Right now the calculation method in AccumulationCalculatorDialog reads each field as a string. It shows a toast and returns if the string is empty, then calls Double.parseDouble directly and rejects an exact zero with another toast. Double.parseDouble throws NumberFormatException for text like "." or "-". Nothing catches it, so the exception escapes the click handler and crashes the app. The input fields probably use a numeric input type, but that still allows partial entries like a bare decimal point, so the gap is reachable.

I want one small private helper that wraps the parse. It catches NumberFormatException, shows a toast built from the field's Chinese name plus "格式不正确", and returns null. Each of the four parse sites then calls it and returns early on null, the same way the existing empty and zero checks do. Wrapping the whole method in a single try/catch would be simpler, but it couldn't say which field was wrong, and it could hide unrelated errors. A per-field helper keeps the messages consistent with the existing "不能为空" and "不能为0" toasts. The values become boxed Double, so the following comparisons against zero and the math in the result formula unbox them. That is fine because null has already been excluded.

This leaves some edge cases. Negative values, and strings like "NaN" or "Infinity" that parseDouble accepts, still pass through. The zero check only rejects exactly zero. I'm leaving that behaviour as it is. Tests should check that entering "." in each of the four fields shows the matching "…格式不正确" toast, leaves the result text unchanged, and does not throw. Valid inputs should still produce the same formatted result.